On the settle-in screen, three things go wrong. If the system kills the activity while the user is off picking or cropping a logo, the chosen logo file is lost when the screen comes back. If the content resolver returns no cursor for a picked image, the app crashes. If the name-availability check comes back without a usable success result, the progress dialog stays up forever and the user gets no feedback. The screen should survive recreation with its logo, tolerate a missing cursor, and always dismiss the dialog with a retry message on a failed check.

Right now `logoFile` lives only as a field. The screen sends the user out to pick or crop an image, and Android may destroy the activity in the meantime. When that happens the field comes back null, and the logo the user chose is gone by the time they return. I'll save its absolute path in `onSaveInstanceState`, but only when it's non-null. In `onCreate`, after `initViews()`, I'll rebuild the `File` from that path. Saving a path string is simpler than making anything parcelable, and the path is all a `File` needs. I should probably also check whether `logoPath` and the preview need restoring the same way; that still needs a look.

In the content-scheme branch, `getContentResolver().query(...)` can return null. The code then calls `moveToFirst()` and `close()` on it without a check. I'll guard both calls. That leaves `s` null, and the existing comment says `logoPath` is assigned even when null, so a failed pick still clears the old logo. That behavior stays as it is.

The submit flow shows `progressDialog` before `checkTdNameAndSubmit()`. The callback dismisses it on a request error and when the name already exists. But when the response's outer condition fails, nothing happens at all, and the dialog hangs. I'll add an else branch that dismisses the dialog and toasts a retry message. I'll also update the comment at the `show()` call to list this new dismissal path.

Tests should cover three things. First, recreating the activity keeps `logoFile`. Second, a null cursor doesn't crash. Third, a failed check response dismisses the dialog and shows the message.